The theme info injected into the page as window.gzlConstant.themeInfo gets corrupted when any theme value contains an apostrophe. The resulting script then fails to parse, so the page loses its theme. Values with any characters should come through intact, both in portrait config building and in the standalone theme script.

Both the portrait branch of the cache script builder and buildThemeInfoScript take the output of JSON.toJSONString and replace every double quote with a single quote. A comment says this turns JSON into a JS object literal. That swap is unnecessary, because JSON is already a valid JavaScript expression. It is also harmful. A string value such as a label holding an apostrophe becomes a single-quoted literal with an unescaped quote inside, and that breaks the whole injected script. Escaping single quotes inside values would be a patch on a transform that has no reason to exist. Appending the serializer output unchanged is simpler and correct.

A null map still serializes to null, so themeInfo = null is unaffected, and the existing comment stays accurate. I am dropping the stale comment about the quote swap. Tests should cover a map with a value containing an apostrophe and one containing a double quote. They should assert that the emitted script carries the serializer's own escaped JSON and that it parses. They should also pin down the null case.